The spatial model still types linetypes as LineTypeStyle, while the rest of the DXF model uses LineTypeDefinition2. InheritedProperties must store and return LineTypeDefinition2 so that inherited linetypes match PropertyResolver, SpatialNode and the other callers, and the project compiles consistently.

InheritedProperties keeps a cached transform, layer and lineStyle. getLineStyle fills the cache lazily. With no parent it takes source.getLinetype(). Otherwise it probably falls back to the parent's value when the source has none. The field and getter are typed as LineTypeStyle. PropertyResolver's getLinetype, setLinetype and resolveLinetype now use LineTypeDefinition2, so the value coming from source.getLinetype() no longer fits the old type. Keeping LineTypeStyle here would need a conversion or an adapter in the one class that sits between resolvers and nodes. A plain type swap is cleaner.

The inheritance logic stays as it is. Only the import, the field and the getter's return type change. Everything else in the move goes with it: EntityScope, the SpatialNode resolve signatures, SpatialBase, NullSpatialNode (which returns LineTypeDefinition2.CONTINUOUS), FillModeSwitch and PolylineShape. Any other caller of getLineStyle still needs a look. A test should check that a child with no linetype of its own returns the parent's LineTypeDefinition2, and that a root returns its source's value.